On the prayer times screen, every prayer row shows a sound or mute icon that reflects whether the adhan ringtone is set for that time, but the Dhuhr row never gets its icon updated. It can show the wrong state. Separately, the Quran entry in the bottom layout does nothing when tapped. Both should work like the other rows and entries.

When the times are filled in, each prayer row calls isSetRingtone with the displayed time text and then sets its image to block_icon or sound_icon. This happens for Fajr, Asr and the rest, but the Dhuhr block is missing, so dhuhrImg keeps whatever the layout default is. I'll add the same check for Dhuhr right after Fajr, using fragmentPrayerBinding.dhuhr's text, to keep the ordering consistent. I'll reuse the existing per-row pattern instead of refactoring into a loop, so the edit stays small. The click listener is currently registered on moreLayout. The Quran entry needs to respond, so the registration moves to quranLayout. I still need to check that onClick has a branch for quranLayout's id and that moreLayout still exists in the layout; otherwise the moved listener either does nothing or the binding no longer compiles.

For a test, I want to cover a time that has a ringtone set and one that doesn't. The Dhuhr icon should switch to match, same as Fajr and Asr. Tapping the Quran layout should also reach the handler.